The three low-pass filter linkage methods in LianTiaoManager (front sound field, rear sound field, subwoofer) copy one channel's filter type/slope and frequency to its partner. They read from the low-pass filter array, but their local variables and comments are named as if they were high-pass filters. This is easy to confuse with the high-pass versions. It makes review and future fixes error-prone, because a reader cannot tell from a name which filter bank is being changed. The wanted outcome is that these methods read clearly as low-pass code and behave exactly as they do now.

Each of setLianTiaoQianShengChangLFilterUI, setLianTiaoHouShengChangLFilterUI and setLianTiaoChaoZhongLFilterUI gets the array from carAudioConfig.getlFilterUIs(). Each takes a left/right pair from it: indices 2 and 3 for the front field, 4 and 5 for the rear, 0 and 1 for the subwoofer. From each element it pulls the _8bitParam typeXoct and the _16bitParam freq. With LIAN_TIAO_QIAN_SHENG_CHANG_QIAN_ZUO it copies left into right, and with LIAN_TIAO_QIAN_SHENG_CHANG_QIAN_YOU it copies right into left. The typeXoct value is compared before copying, and so are both bytes of freq. When a value actually changes, the method calls addParamToLianTiaoParamList with the target's offset bytes, byte length and value bytes. A single-byte typeXoct is padded with 0x00.

The logic is fine. The trouble is the names. Every local except lFilter is called leftHFilterUi, rightHFilterUI_typeXoct, leftHFilterUI_freq and so on, and the comments that say which field is being set repeat those H names. These bodies look like they were copied from the high-pass linkage methods and never renamed. Someone reading a method that says "LFilter" in its name and indexes lFilter will see "HFilter" throughout, and may suspect the wrong bank is being edited. They might also "fix" it by switching to the high-pass array.

I want a pure rename: H becomes L in the locals and in the comments that name them, in all three methods. I'm not going to fold the three methods into one shared helper that takes the two indices. That would be a natural refactor given how alike they are. But it changes structure and call paths, and that's more than this cleanup needs. A plain rename keeps the review trivial: every expression keeps the same shape, and only identifiers change. The decoder's handleGetCurrentParamFromDevice gets the same treatment at the same time. Its parameter names are reordered to match the order its caller passes them in, so the note about swapped arguments is no longer needed.

The edge cases are just making sure the rename doesn't change meaning. The same array index still goes to the same side, and the copy direction per constant stays as it is. The typeXoct and freq checks still compare the same pair of objects. The freq comparison is still on both value bytes, and the trailing argument for typeXoct is still (byte) 0x00. Since these are locals, nothing outside the methods can depend on them, so no callers change. The rear and subwoofer methods still test against the constants named for the front sound field. I'm leaving that alone here, though it's probably worth a separate look to confirm it's intended.

Nothing else has to change for these methods. I should still search the file for other L-filter code that uses H-style names, and for H-filter methods that might have the opposite mix-up. That way the naming ends up consistent in both directions.

A test should pin down that behaviour is unchanged. For each of the three methods, set up a config where left and right differ in typeXoct and in one byte of freq. With QIAN_ZUO, assert that the right element now matches the left, and that the linkage list gets one entry per differing parameter, with the right element's offsets and length. With QIAN_YOU, check the mirror case. When both sides already match, assert that nothing is added. It's also worth asserting that the high-pass array is left untouched, so the low-pass methods are seen to work only on their own bank.